The uc module generates ids with its own UuidUtil in com.zenbeto.uc.util, while a shared UuidUtil exists in com.zenbeto.phoenix.utils. Having two copies risks id formats drifting apart. ShopDao and the services should use the shared utility so new records get ids the same way everywhere.

ShopDao imports UuidUtil from com.zenbeto.uc.util. When the saved shop has a null or empty id, it gets a new UUID from that class, the shop is inserted, and the method returns the id rather than a row count. The Javadoc names the local class explicitly. At least two service classes, the one wired to ShopService and the one wired to SysUserSignService, import the same local class. The shared com.zenbeto.phoenix.utils.UuidUtil is the one I want everything to depend on.

My plan is to change only the import, not every call site, and to update the Javadoc so it names the new package. That only works if the shared class has the same static method names and signatures the callers use now. I still need to check that, and whether it returns the same format, for example dashes or no dashes, because stored ids and any length limits depend on it. Every other importer needs the same swap before the local class can be deleted. A test should pin down that saving with a null id and with an empty id each inserts the shop and returns a freshly generated, non-empty id.